The click handlers bound for OpinionFragment's views go through a method named click, while other screens use click, onViewClicked or onClick. Every bound tap should reach one consistently named handler, onClick(View), so the screens read and behave alike and are easier to maintain.

In OpinionFragment_ViewBinding, three views are found with Utils.findRequiredView, including outpatient_opinion_not_write and outpatient_opinion_write. Each gets a DebouncingOnClickListener whose doClick forwards the view to target.click(p0). The same project is being moved to onClick(View) everywhere: screens that called click, click() with no argument, or onViewClicked are all being switched. This binding has to follow, so each doClick calls target.onClick(p0) and still passes the view along so the fragment can branch on its id. The debouncing wrapper stays as it is.

The fragment itself probably needs its handler renamed to onClick(View), and that still needs checking. Otherwise this binding will not compile. The description strings passed to findRequiredView still say "method 'click'". They only show up in error messages, so they are a minor inconsistency. A test should check that tapping each of the three bound views reaches onClick with that same view.